The CompositeCallbackAdapter code and its tests refer to collaborators through short, unclear names such as ak0, h71, f71, qk0, sv0, db, ic, sp0, lk, ah0 and fr, with methods D, E, s and w and fields a, b, c, d, k, o. Nobody can tell what a test checks or why without tracing every type by hand. I want these identifiers to carry meaningful names across the adapter, its tests and the flow helpers that share the same types, with no change in behaviour. Readable names matter because they make these tests reviewable and keep future changes to them from being risky.

Today the adapter test drives several unrelated behaviours through one class, CompositeCallbackAdapter, and each one is written against names that say nothing. The windowLayout test builds an ak0, reaches into k.f.d, sends an h71 and then an f71 through D, and checks s.a and s.b.a. The collection test wraps flows in qk0, passes them to E, and expects an sv0. The insets, cornerSize and animationFetch tests use db, ic, sp0, lk, ah0 and fr in the same way. The assertions are sound, but a reader can't see what any of them means.

The root issue is naming, not logic. Once the adapter side reads as PageFetcherSnapshot with hintHandler.state, ViewportHint and ViewportHint.Access, a StateModifier run on prepend and append under state.lock, collectWhile catching AbortFlowException and comparing its owner, and BaseTransientBottomBar and BottomSheetDialog in the window-insets branches, the tests should use the same vocabulary. So I rename consistently and leave every expression and expected value as it is. I could add comments next to the short names instead, but that would leave two vocabularies that drift apart. A rename is mechanical and keeps the tests one-to-one with what they already check.

The renames have to land together, because these types are shared. FlowsTest and ThrottledFlow also construct the hint type and the generational wrapper, which become ViewportHint and GenerationalViewportHint. The doc comment on the adapter's NetworkCache constructor, which names the method that casts the target, has to follow as well. Other files that use the same types probably need the same treatment and still need a look. Field accesses change with their owners: s.a becomes lastAccessHint, s.b.a becomes prepend.value, d.o becomes edgeToEdgeCallback, d.h.c0 becomes behavior.callbacks, and the fetch result's a becomes value. The bottom-sheet access d.k!! becomes d.bottomSheet with no non-null assertion. That is probably fine if the renamed property is non-nullable, but I need to confirm that before dropping the assertion. The collection test still calls t on the shared-flow adapter, and I leave that name alone here.

One edge case is the corner-size method becoming apply. In Kotlin, a.apply(sp) only compiles as intended if a member apply(CornerSize) exists, since a member wins over the standard scope-function extension. If it doesn't, the call fails to resolve. So the adapter must declare that member under exactly this name, and I check that the test still calls it. The same care applies to the anonymous CornerSize whose getCornerSize returns 10f. It has to override the real interface method, not add an unrelated one.

The tests should keep pinning down the same behaviour under the new names. A plain ViewportHint of (3, 9) leaves lastAccessHint null but still fills prepend.value. An Access hint is stored as the very same instance. A collectWhile whose predicate turns false at 2 ends quietly, while an AbortFlowException raised with a different owner (got) escapes to the caller. The insets case should still end with margins 1, 3 and 14 from a starting bottomMargin of 10. A second insets pass must replace edgeToEdgeCallback and leave exactly that callback registered on behavior.callbacks. With a 4f stroke, a relative size is returned unchanged and a fixed 10f corner reads as 8f.

For animationFetch, the helper keeps feeding JSON, zip and gzip bytes through fromInputStream with a NetworkCache and a no-op LottieNetworkFetcher, and reads the parsed result from value. None of the expected outcomes change, so a clean compile plus the existing assertions passing is the check that the rename is complete and has not shifted any behaviour.